The main screen can only pick a photo from the gallery to crop. There is a camera button, but it does nothing. Users should be able to tap it, take a picture with the live filter camera, and land on the same crop screen a gallery pick leads to.

Right now MainActivity wires one button, which calls helper.openGallery(24). onActivityResult handles only request code 24. When the result is RESULT_OK and carries a data Uri, it starts CropActivityV2 with that Uri string as the "imageuri" extra. btn_camera has no click listener, so nothing ever starts LiveFilterActivitySky and it has no result path. I'll give the button a listener that starts LiveFilterActivitySky for result with a new request code, 25, and add a matching branch in onActivityResult.

The camera probably doesn't hand back a content Uri in getData() the way the gallery does. So I'm reading a "path" string extra and passing it through under the same "imageuri" key, which keeps CropActivityV2 unchanged. I still need to confirm two things: that LiveFilterActivitySky sets RESULT_OK with a "path" extra, and that CropActivityV2 can parse a plain file path as well as a content Uri. I don't check for a null path here; that may be worth adding. A test should pin down that request code 25 with RESULT_OK opens CropActivityV2 carrying the path, and that a cancelled result does nothing.